In the course list, a lesson row whose update time is missing breaks when it is shown: the time is formatted without a check. Such a row should show an empty time label, as the GIF course list already does, so the list keeps rendering.

In getChildView the adapter takes the child's getU_time() and passes it straight to DateUtils.formatMonthDay, then appends "更新". When a lesson comes back without an update time, that value is null. Formatting null probably throws, which breaks the row, or at best the label shows junk text followed by "更新". The comment I'm adding says CourseExpandableGifAdapter's row already shows no time in this case, so I want the two lists to match rather than invent a placeholder like "unknown".

I'll read getU_time() once into a local and set an empty string when it is null. Otherwise I keep the current formatted text and suffix. I check only for null. An empty or malformed string still goes to formatMonthDay, and how that behaves still needs a look. The holder is reused, so setting "" explicitly also clears any stale text from a recycled row. A test should bind a child with a null u_time and expect an empty textTime, and bind a child with a valid time and expect the formatted text unchanged.